Only the start run can save a picture of the screen today, and the code that draws the window into a PNG under target lives inside it. Other Robolectric tests, such as a new launcher test, should be able to save screenshots the same way, by name, without copying that drawing and file-writing code.

At the moment Start draws the activity's decor view into an ARGB_8888 bitmap sized to the view, compresses it as PNG at quality 100, and writes it to target/start.png. All of this sits inline in the test method, and that is the only screenshot path there is. TestSupport already holds the shared helpers for these tests: login, texts and, by how the tests call them, backend and await. That makes it the natural home for a screenshot helper that takes the activity and a name and writes target/NAME.png. I prefer one shared helper over letting each new test carry its own copy of the drawing code.

The helper throws IOException instead of swallowing it, so a failed write still fails the test. It only works once the activity has been laid out; a zero width or height would make Bitmap.createBitmap fail, so callers should take the shot after setup. Text only shows up in the picture under @GraphicsMode(NATIVE), and I'll note that in the doc comment. Start then just calls the helper with "start" and keeps printing the path, and its bitmap, canvas, view and stream imports can go. The check is that Start still writes target/start.png.